Some screen classes and methods carry Javadoc comments that only restate what the class or method name already says, for example on EmoticonShowActivity, showImage and onSaveClick. The maintainers want these summary comments gone so the sources read lean and there is less text that can fall out of step with the code.

EmoticonShowActivity carries a class comment saying it shows the image passed under "image" with others of its type and can send and save it. showImage is described as showing the image plus its type's images as the recommend list, and onSaveClick as downloading into the pictures folder and recording it in my works. The method bodies and names already convey this, so the comments add nothing and could drift as behaviour changes. The same kind of comment sits on AppWebActivity and ImagePreviewActivity, and probably on other screens, so I'm removing them together for consistency rather than trimming one file.

I'm only deleting comment blocks. Imports, class declarations, the ExpressAdInteractionListener implementation and the method bodies stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming the project still compiles. I'll check that no comment I drop holds a note that isn't obvious from the code itself, such as the "image" or "url" extra names, before deciding it is redundant.